The nowDate-style getters in FailureHelper (nowDate, nowDateB through nowDateE) each store a new Date in a throwaway local and then return it. This is noise that linters flag as a redundant variable. It should be cleaned up here and in the sibling classes that repeat the pattern, with behaviour unchanged.

Every one of these getters in FailureHelper has the same two-step body: it builds a Date into a local named now and returns that local at once. The local is never read, checked or changed in between, so it only adds a name to read past. That is how a linter sees it too. The doc comment on nowDate promises a new Date for the current instant on each call. Returning the constructor expression directly keeps that promise exactly, because each call still allocates its own Date, so callers that mutate a result stay isolated.

I could pull the duplicated getters into one shared helper. But they are public methods that may have callers, so I keep the signatures and only collapse the bodies. The same pattern appears in TimeUtils, DateProvider, LoopRunner, ClockMonitor and GreetingFactory, and I fix them together so they stay consistent. In TimeUtils, nowDateC also has odd indentation, which I tidy at the same time. No behaviour changes. The only test worth keeping is one that two calls return distinct Date instances.